The YourSets fragment has accumulated naming and dead-code clutter that makes it harder to read alongside the other card fragments. Its binding accessor is named like a Java getter even though it is a property that throws when unset. The CardsViewModel reference is named differently here than in the sibling fragments. The file also carries an empty onCreate override, an unused local in the edit callback and a stray expression statement. Please tidy the fragment so names match the rest of the card screens and nothing unused remains, with no change in behaviour.

Right now the fragment exposes `getBinding` as a property that returns `binding!!`. The KDoc says it throws if read before onCreateView sets the binding. The name reads like a Java-style getter call, yet it is used as a property everywhere: in onCreateView, in the layout manager setup, in the customCards observer and when attaching the adapter. onCreateView also calls `getRoot()` instead of the Kotlin `root` property. Renaming the property to `requireBinding` matches what it does, which is demand a non-null binding and fail otherwise, in the same spirit as requireActivity or requireContext. Every usage is inside this file and the property is public, so I probably should check whether anything outside the class reads `getBinding` before renaming it.

The activity-scoped view model is named `cardViewModel` here. In FlashDetailFragment the same CardsViewModel is being renamed from `cacheViewModel` to `cardsViewModel` as part of the same tidy-up, so I'll use `cardsViewModel` here too. That way a reader moving between the screens sees one name for the shared instance. Its only use in this file is the `fetchCards` call in onCardSetClick. The callback that forwards to onSetsCheckResult stays as it is.

Three pieces of dead code go. The onCreate override only calls super, so dropping it changes nothing. In onCategoryAction, the edit branch computes `val id = listOfCategories[position].category` and never uses it, because setPairCategory reads `listOfCategories[position].category` again directly. The trailing `position.toString()` discards its result. None of these has a side effect. Removing the unused local does drop one evaluation of `listOfCategories[position]` inside onCardSaved. That is harmless, since the same expression is evaluated immediately after and would throw in the same cases. The lateinit `listOfCategories` still throws if read before any non-empty emission, and the delete branch for action 1 is unchanged.

I considered going further and replacing the nullable `binding` with the usual pattern of clearing it in onDestroyView. I'm not taking that on here. The comment states that nothing clears the binding, and changing its lifecycle is a behavioural change, not a rename. The same goes for the observer logic: null or empty lists still hide the RecyclerView and show the placeholder, and non-empty lists call updateCategoryList.

Since nothing functional moves, the useful checks are a compile plus a quick pass over the screen. An empty set list should show only the no-set placeholder. A populated list should render and open a set through fetchCards. The edit action should still save through setPairCategory with the right category, and delete should remove the category. If there are fragment tests, they should still cover the empty versus non-empty visibility toggle and confirm that tapping a set reaches the shared CardsViewModel.